The model class that holds a playlist together with its track count is named PlayList1, which says nothing about what it is and is easy to confuse with PlayList. Give it a descriptive name so the fragment, view model, loaders and DAO code read clearly.

PlayListFrag keeps its rows in a lazily created ArrayList of PlayList1, filled by the playlistsData observer. That LiveData is built from getPlaylistsWithTrackCount, and the generated query code constructs each element from fId, name, type and track_count. PlayList1 is the track-count projection of a playlist, so I am renaming it to PlayListWithCount. A plain rename fits better than merging it into PlayList, because the count comes from a query and is not a stored column. The fields (fId, playlist_name, playlist_type and the count) and their order stay as they are.

Every reference has to move in step: the model file, imports and casts in the loaders, ChildrenLoader, the view model, the query function and the case 23 branches of ItemDiffCallback. Comments that name the type also need updating. Behavior is unchanged, so the useful checks are that the project compiles and that the playlist list and diffing still work. I should also search for any leftover PlayList1 references, including in files I have not edited yet.